The "Mine" tab presenter no longer builds. It imports AuthorManager and UserManager from packages that have moved under the manager package. It also calls navigation methods on AppRouter (check-in, setting, user list, focus, user home, score, track) that the router no longer offers. The rest of the app has already moved to the current router API. This screen must compile again, and every button on it must still lead where users expect: check-in and score pages, settings, the fans/favorite/focus lists, the user's own published page, and browse history.

Today Mine5Presenter pulls AuthorManager and UserManager from net.author and net.user. It sends each click to a dedicated AppRouter method: openCheckIn, openSetting, openUserList with a tab index, openFocus, openUserHome, openScore and openTrack. The neighbouring presenters and CommonHandler now import the managers from manager.author and manager.user. They navigate with openCommonWebView, openMinePublishedDetail, openShell and openRouter. So the router has probably been reorganised, and this file is one of the callers still on the old names.

I'm mapping each click onto the router's current surface rather than adding old-name aliases back into AppRouter. Aliases would keep two names per destination alive, which is what the rest of the codebase is moving away from. Check-in and score both go to openCommonWebView with JsCallData(WebUrls.signPageUrl). scoreClick already passed that URL, and HomeFeedPresenter's postHomeEvent takes the same route, so treating check-in as the sign web page is consistent. Settings goes to openMineSetting and track goes to openBrowseTrack. Fans and favorite keep their indices, 1 and 0, through openMineFocusFans.

The less obvious cases need care. focusClick used to have its own openFocus. I'm routing it to openMineFocusFans with index 0, the same call favoriteClick makes. That relies on 0 being the following tab, which I still need to confirm against the fans/focus screen. userHeadClick calls openMinePublishedDetail with no argument. MinePublishDetailPresenter2 calls the same method with a user info, so it presumably has a default or an overload meaning "current user". I need to check that. The Tracker.ClickTracker calls stay next to each navigation, so analytics don't change. Other callers of the removed router methods and old manager packages probably exist in files I'm not touching here, and they need the same treatment.

A test should check that each click ends up at the expected destination. Check-in and score should both open the web view with signPageUrl. Fans should open the list with index 1, and favorite and focus with index 0, each carrying userInfoBo. The head click should open the current user's published detail. Each tracker event should still fire once per click.